Network calls in the app's screens and adapters use `HttpUtils_2` instead of the standard xUtils `HttpUtils` client. Every request site, including the screening search in ScreeningActivity, should use the standard client so the app has one consistent HTTP client.

ScreeningActivity's requestDataFromServer imports com.lidroid.xutils.HttpUtils_2, creates one, and then builds a query string from sex and an encoded cityName. Many other screens do the same thing: LookingForHerActivity, RealNameRegistrationActivity, PersonalProfileActivity, HistoryOrderActivity, YKInfoActivity, the order fragments and HomeAdapter. Why `HttpUtils_2` exists beside `HttpUtils` is unclear. Keeping two clients with the same role makes the call sites inconsistent. So I am switching each import and each constructor to `HttpUtils` and leaving the request code unchanged.

I am not adding a wrapper or shared factory. That would be a larger change than swapping one type for another at each call site. The calls these sites make, such as send, configCurrentHttpCacheExpiry and RequestParams bodies, are probably available on `HttpUtils` with the same signatures. I still need to confirm that, and whether `HttpUtils_2` sets different defaults such as timeouts or cache behaviour. Sites that call configCurrentHttpCacheExpiry(0) themselves should keep fresh-fetch behaviour. Every remaining reference to `HttpUtils_2` in the project has to change together. A check should confirm that the screening request still reaches the server with the same query string and that its callbacks still fire.